The banner dismissal helper's public methods, such as isNuxBannerDismissed and dismissRiskBanner, all take a parameter named only "str". Nothing tells a caller what string to pass. It should be clear that each method expects a transaction id, so callers and reviewers do not guess or pass the wrong value.

The helper keeps three sets of dismissed ids: nuxDismissedIds, pushFailDismissedIds and riskDismissedIds. Each set has a check method that calls contains and a dismiss method that calls add. All six methods take a String called str. The banners are tied to payment transactions, and the controller elsewhere passes transaction ids around, so the honest name for the parameter is transactionId. Renaming it is enough and changes no behaviour. Adding an id that is already present still has no effect, as the existing comment says. Membership checks stay exact string matches, and null handling is whatever the underlying sets do. I am not wrapping the id in a type or adding validation, because that would touch every caller for little gain.

The same str/obj/i style naming is being cleaned up in related payment and platform classes at the same time, so this helper fits that wider pass. Callers do not need to change, since Java parameter names do not affect call sites. Existing tests should still pass without edits. There is no new behaviour for a test to pin down beyond dismiss followed by isDismissed returning true for the same id in each of the three sets.